Several tests repeat the same three-step setup: launch the app with the live account, call connect, and wait for the "Connected to your LIVE" notification. The repetition is noisy and easy to get out of sync. Tests that need a connected LIVE session should share one setup path.

Right now job5_disconnectStopsEverything and job7_speechControls in JobsTest, and theButtonsSkipSpeechAndStop in LiveServiceTest, each run the same three steps: launchLive(), host.call("connect"), then untilSeen("notification: Connected to your LIVE"). If the connect notification text changes, or connecting needs an extra step, every copy has to be edited, and a missed copy would fail or wait on text that never appears. The shared base class AppTest already holds launchLive(), which sets the live account's username through saveSettings. That makes it the natural place for a connectLive() helper that calls launchLive and then runs the connect call and the wait.

I'll replace each copy with a single connectLive() call and leave everything after it unchanged, so disconnect, say, voices and the notification-button checks still run against the same connected state. Each test's behaviour should stay the same. The tests only pass through the helper now, so they confirm it works. It is probably worth grepping for other tests that still do the three steps inline.